The Paywall route's serializer still refers to opaque names. The annotation on its `$serializer` class is `wt1`. Its element serializers are cast to `ju1` when decoding and to `fy6` when encoding. A reader has to guess that these are the kotlinx deserialization and serialization strategies. Sibling routes such as PracticeEditor, MetricChart and CycleSetup are getting the same cleanup, and Paywall should match them. The casts should name the real kotlinx strategy interfaces, and the annotation should carry a readable name. Serialization behaviour must stay exactly as it is.

Today `AppRoute$Paywall.$serializer` is marked `@wt1`. It pulls the serializer for `source` from `serializerLazies$delegate[0]`. It casts that value to `ju1` on both decode paths: the sequential path and the indexed loop, where a repeated key passes the earlier `source` back in as previous. On the encode path it casts the same value to `fy6`. Given how the casts are used, `ju1` must be `DeserializationStrategy` and `fy6` must be `SerializationStrategy`. `wt1` annotates generated serializer classes the same way `StabilityInferred` did on CycleSetup, which is now being renamed `Generated`.

The plan is to import `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy` directly and use them in the three casts, in place of the opaque aliases. I could keep the local aliases and only rename them. But `decodeSerializableElement` and `encodeSerializableElement` are declared against the kotlinx interfaces, so a second name for the same types only hides that. For the annotation I'm using `unnamed.Generated`, the name CycleSetup switches to, so all the route serializers read the same.

None of the control flow changes. The sequential path still sets `seenMask = 1` without looping. The loop still ORs in bit 0. On encode, `source` is still written only when `shouldEncodeElementDefault` is true or `source != PaywallSource.OTHER`. The `PaywallSource` enum, which declares only `OTHER`, keeps the serial name it declares. Still to check: the old `ju1`, `fy6` and `wt1` may have other users across the project, so I need to find them before retiring those names. I also need to confirm that `Generated` has the retention and targets that `wt1` had.

A test should round-trip a Paywall route in a format that omits defaults, such as JSON. With `source` set to `OTHER` the field should be absent from the output, and decoding should still yield `OTHER`. Decoding input that repeats the `source` key should exercise the indexed-loop path. A format that decodes sequentially should still produce the same value.